The QR scan screen opens a decoded link through its own single-purpose URL opener class. Elsewhere the app now routes URL opening, toasts, downloads and screen sizes through one shared utility class. The scanner should use that same shared helper, so only one code path opens URLs and the separate opener can be retired.

Today `QrScanActivity`, after a successful decode, calls `UrlOpener.openUrl(QrScanActivity.this, rawResult)` and then `finish()`. On failure it shows a short toast instead. Other parts of the app already move to the shared `app.ads.util.AppUtils` for downloads, toasts and screen dimensions. `ToastUtils` now delegates to it, and `MainApplication` and `NetworkCheckRunnable` import it. Leaving the scanner on `UrlOpener` keeps a second URL-opening path alive, and that path blocks removing or merging the old class.

I'll change the import and the single call site to `AppUtils.openUrl`, passing the same activity and raw result. The failure branch, the toast and the `finish()` call stay the same. I still need to confirm that `AppUtils.openUrl` has a matching signature and the same behavior for non-http text and for links with no handler. If `AppUtils.openUrl` dropped a case, the scanner could crash on odd payloads. A test should scan a plain URL and a non-URL string and check that each opens or is handled, and that the activity finishes.